On the fixed deposit accounts screen, the search option cannot be used. The screen's theme has no action bar, so the search menu never appears. Users should be able to type in search, for example part of an amount like "500", and see only the deposit accounts whose amount contains those digits.

Today ViewFDAccounts looks up its toolbar in bindViews but never sets it as the support action bar. The theme has no action bar of its own, so the menu built in onCreateOptionsMenu, including the search item, has nowhere to show. The fix is to call setSupportActionBar(toolbar) in bindViews, which makes the toolbar host that menu. Since the screen probably draws its own header and back icon, I also turn off the default title on the support action bar so it doesn't collide with the custom layout. I'd rather do this than inflate the menu into the toolbar by hand, because it reuses onCreateOptionsMenu as it is.

For the test, I open ViewFDAccounts and feed it the two-deposit response. I take the SearchView from the action_search item on the toolbar's menu and set the query to "500". The test checks that the recycler view holds exactly one item and that this item shows "A/C - 0030001". That proves the menu is reachable through the toolbar and that the filter matches on the digits in the amount. I still need to check which field the filter compares against.